The test helper that makes Retrofit deliver enqueued-call answers on the main thread under Robolectric briefly rewrites the JVM-wide java.vm.name property to pretend to be a device. That touches global state other code may read at the same moment. Answers should still arrive on the main thread, whichever test first loads Retrofit in the sandbox, but the VM name should never change.

Right now mainThreadCallbacks saves java.vm.name, sets it to "Dalvik", forces retrofit2.Platform to initialise, and restores the old name in a finally block. Because an earlier test in the same Robolectric sandbox may already have initialised Platform under the host's name, it then reads the static callbackExecutor reflectively. If that is null, it builds a retrofit2.AndroidMainExecutor and stores it through sun.misc.Unsafe. That second path fixes every case by itself. If Platform initialises here under the real host name, its executor is null and gets filled in. If it is already initialised without one, the same happens. If it already has one, it is left alone. The property swap is therefore redundant, and it mutates process-wide state. Any other thread reading the VM name during that window sees a false value. It probably also lets Platform take Android-only branches beyond the executor, which still needs a look.

So I drop the swap and always rely on the reflective check. I load Platform and AndroidMainExecutor through one shared class loader variable and update the doc comment to match. The fallback now runs on every fresh sandbox, so it is exercised properly. A test should check two things. First, enqueued callbacks run on the main looper both in a fresh sandbox and after another test has initialised Platform. Second, java.vm.name is unchanged after the helper runs.